The print-queue drawer, and the gallery and pre-cut sticker screens with it, refer to their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the modules do not build.

Every view reference in the drawer fragment, its binding class and the other affected screens should point at the normal id accessor. View names, bound types, error descriptions and click behaviour should stay exactly as they are, so the drawer's views bind and the history button opens and closes the drawer again.

The drawer binding's constructor looks up each view in the fragment's layout. Most lookups go through `Utils.findRequiredViewAsType` with an id, a quoted description and the expected class: the history list, the drawer container, the shared-queue banners and texts, and the frame layouts. The history button is found once with `findRequiredView`, cast to `ImageButton` with `castView`, and kept in `historyButtonView`. That lets unbind clear its listener after the target's fields are nulled. Every one of these ids is written as `R.ViewIds.<name>`.

The `R.ViewIds` prefix is the cause. Android resource compilation places view ids in the nested `id` class of `R`. I don't expect a `ViewIds` member anywhere in the project's resources, though I'll check for a hand-written class of that name before relying on it. If none exists, every lookup here fails to compile, and so do the fragment's `@BindView` and `@OnClick` annotations, which use the same prefix. The names after the prefix (`print_queue_history_list`, `history_button`, `shared_queue_frame_layout` and the rest) look like ordinary layout ids, and I'm keeping them unchanged.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That creates a second source of truth that has to be kept in sync by hand and hides nothing useful. The other would be to rewrite the screens around a different binding approach, which is far larger than the problem calls for. Pointing each reference at `R.id` is the smallest fix and matches how the rest of Android code addresses views.

The binding and the fragment must agree, so the fragment's field annotations and its `@OnClick` on `historyDrawerClick` change at the same time. The same prefix shows up in the gallery activity's and pre-cut sticker activity's bindings, including their floating action buttons, option bars and album containers, so those change as well. I'll search the whole project for any remaining `R.ViewIds` use and fix each one, otherwise the build still breaks somewhere else.

Some things must stay byte-for-byte the same. The description strings, such as "field 'historyButton' and method 'historyDrawerClick'", are what a missing-view failure reports, so they stay as they are. The target class passed to each lookup stays as it is, so a type mismatch is still caught at bind time. The `castView` call must keep using the same id as the `findRequiredView` call before it, because the view it casts is the one that lookup found. Both now refer to `R.id.history_button`. The debouncing click listener and the retained `historyButtonView` are untouched. I'll also confirm that every id name exists in the drawer's layout, since a required lookup throws at bind time if one is absent.

For tests, the first requirement is that the module compiles with no `ViewIds` reference left. Beyond that, a fragment test should inflate the drawer and bind it, then assert that each bound field is non-null and of the declared type. It should also click the history button and assert that the drawer toggles through `historyDrawerClick`. After unbind, the button should no longer carry a listener. Similar bind-and-click checks for the gallery and pre-cut sticker screens would cover their preview buttons.